Resource lookups such as getMaxResource and getNumberResource take bare integer IDs (10 for markers, 25 for UDFs, 6 for digital inputs, and so on). These are hard to read and easy to get wrong. Callers should refer to resource kinds by meaningful names, with behaviour unchanged.

Across the wiring-diagram and UDF code, resource kinds are passed to getMaxResource and getNumberResource as raw numbers. In WiringDiagramUDF.getUsedResources, the reserved-marker calculation reads fHardware.getMaxResource(10), and only a trailing comment says that 10 means markers. UDFBlock uses 0 and 25, and WiringDiagramKop uses 6, 7, 8, 9, 10, 11, 13, 16, 17, 19, 20 and 21. Nothing ties these numbers together, so a typo would compile and silently query the wrong resource. I will use named constants from a shared constants class in the model package and import it in each file that makes these lookups.

Each constant must keep exactly the old integer value. RES_DIGITAL_MARKER has to stay 10, RES_UDF 25, RES_BLOCK_COUNT 0, and so on. Otherwise the marker reservation (8 reserved numbers above 27 markers, otherwise 4) and the UDF numbering would shift. The "10 = marker" comment can stay. A test should assert each constant's value and check that getUsedResources returns the same counts as before.